In ReservationActivity's URL-handling code, the intents that open an external link, or send the user to the market to install a missing app, are named `intent2`. This sits right beside the `intent` parsed from an intent-scheme URL, so it reads like a second copy of that one rather than a distinct purpose. The same number-suffixed naming appears across the app. These locals should get descriptive names so the handling is easier to follow and review. Behaviour must not change.

ReservationActivity has two near-identical URL-override blocks. In each, a URL that does not start with "intent" is turned into an ACTION_VIEW intent and started, and the method returns true. For intent URLs, an `intent` is parsed. When its package name is non-null, a market search URI built from that package is opened, and the method returns true. Both the plain-view intent and the market intent are declared as `intent2`. That suffix tells a reader nothing and clashes visually with the parsed `intent` next to it. I'll rename them by role: `viewIntent` for the direct link and `marketIntent` for the install fallback.

Each variable lives in its own narrow block, so reusing the two names in both duplicated handlers is fine. They also don't shadow `intent`, which the market branch still reads through `getPackage()`. I'm deliberately not merging the two duplicated handlers, even though the duplication invites it. That would be a behavioural refactor, while this task is naming only. The same kind of cleanup is happening in other classes with `intent2`, `intent3`, `intent4`, `int1` and `korName2`, so this keeps the codebase consistent. There is no new logic to test. Compiling, plus a quick check that tapping a web link and a missing-app intent link still open the browser and the market respectively, is enough.